ResUtil has collected duplicate alias methods that do the same thing under different names: openLink and openUrl, getResourceId, getResId and getDrawableId, trackEvent and logEvent, loadBitmap and loadImage, and pickTwoIndices and randomIndices. Callers use these names inconsistently. I want one name per operation so the helper stays small and readers don't wonder whether the variants behave differently.

In ResUtil, openLink(Activity, String) only forwards to openUrl. getResourceId and getDrawableId both forward to getResId, which looks up a drawable identifier by name. trackEvent, loadBitmap and pickTwoIndices are likewise thin forwards to logEvent, loadImage and randomIndices. I'm keeping the more general names. openUrl takes a Context, so it already covers the Activity callers. getDrawableId states the resource type that the lookup is hard-wired to, and its body can simply be the getIdentifier call. With openLink gone, the Activity import is no longer used, so it goes too.

In PromoBanner, both click handlers move to openUrl, and the "more" icon moves to getDrawableId. SplashDialog and ExitDialogView switch to the surviving names in the same way. FeatureFlags.isEnabled, which only forwards to isMoreEnabled, gets the same treatment. The behaviour doesn't change. Any remaining reference to a deleted alias elsewhere in the project will fail to compile, so a full build is the real check. A test could pin down that getDrawableId still returns 0 for an unknown name.